When an order-post response's "sdk" block has no "data" or a "data" value that is not valid JSON, the parsed response has no message. When both "msg" and "err_msg" are empty, the generic illegal-response text is never used. The message should always be filled whenever "sdk" itself parses.

In `parse`, the "sdk" string is parsed, then `code` is read, then `data` is built with `new JSONObject(sdk.optString("data"))`. All of this sits inside one try that swallows `JSONException`. If "data" is missing, `optString` probably returns an empty string, the constructor throws, and `message` is never set even though "msg" was right there. Separately, the branch that falls back to "err_msg" ends with `return`. So if "err_msg" is also empty, the `thee_ope_uc_pay_order_ext_response_illegal` fallback is unreachable.

I could give `data` its own try/catch. Moving the `data` parse to the end keeps the single catch and makes the failure order explicit. I'll also drop the early `return` and extend the comment to note that `data` stays null on failure. Callers that dereference `data` probably need a look. Tests should cover three cases. With a valid "msg" but a bad "data", code and message are set and data is null. When both messages are empty, message is the resource string. When only "err_msg" is present, it is used.